The live punch-list task stream for a job is built in three separate places: the job repository, the time-clock dashboard's loader, and the job task coroutine. The copies have drifted. The dashboard copy tags results with the company id where the others use the job id. I want one shared implementation, so the crew screen and the worker dashboard read tasks the same way.

Today `JobRepository.streamTasks` wraps a Firestore snapshot listener on companies/{company}/jobs/{jobId}/tasks, ordered by "order" ascending, in a `callbackFlow`, and closes it with `ActionInvoker(registration, 4)`. `CoroutineTask` kind 27 builds the same query inline through `FirebaseFirestore.getInstance()`. It hands `ResponseMapper` the company id instead of the job id and removes the registration in its own lambda. `JobTaskCoroutine` key 0 already holds that query too, but its calls have unclear short names. The three paths can disagree, and the dashboard one already does.

I'm keeping key 0 of `JobTaskCoroutine` as the single source and giving it readable Firestore calls, with `ResponseMapper(scope, jobId, 4)`, `ActionInvoker`, and `awaitClose`. It already sits where the other keyed listeners live, so I'd rather not add a fourth wrapper. `streamTasks` and its now-unused `Query` and `awaitClose` imports go. `MainScreen` and kind 27 collect `nc.x.d(JobTaskCoroutine(..., 0))` instead, and `nc.x.d` probably turns the lambda into a flow; I still need to check that. One edge case: `jobId!!` throws if a caller passes a null job id. A test should check that the flow emits tasks in ascending order, that the mapper gets the job id, and that cancelling the collector removes the listener.